The news board module does not yet provide a main screen to the host. When the module is created, it records the host and itself but leaves its main fragment and its action bar images unset. The host therefore has nothing from the news board to show as the module's first page, and no title bar to draw for it. The news board should supply its own main screen and a title bar. That title bar should carry the "news home" title, the menu icon and the action bar background, so the module looks like the others in the app.

Right now `onModuleCreated` in `NewsBoardApplication` only stores `moduleApplicationInstance` and `hostApplication`. The fields the host probably reads from a `ModuleApplication` to build a module's main page stay at their defaults. Those fields are `fragment`, `actionBarResourceId`, `actionBarBackgroundResourceId` and `actionBarIconResourceId`. So the fix starts in `onModuleCreated`. It should create a `NewsBoardFragment` and set the three action bar ids. `actionBarResourceId` and `actionBarIconResourceId` both use `actionbar_iface_menu_bg`, and the background uses `actionbar_iface_bg`.

The host also needs a title bar description it can get without going through the module instance. I will add a static accessor that returns a `ModuleMainFragmentTitleParams`. It takes a `Context`, because the title comes from the string resource `title_news_home`, and the class has no context of its own to read it from. The object is built lazily on first call and then cached in a static field, so callers get the same instance every time. Its drawable ids must match the ones `onModuleCreated` sets, so that the two ways of describing the same screen agree.

A few points still need checking. The cached title is read once from the first context it is given, so it will not follow a later resource or locale change. The lazy creation does not use the existing `sync` lock, so it is probably only safe to call from the UI thread. I still need to confirm that `NewsBoardFragment` and both drawables exist in this module, and how the host consumes these fields. A test should confirm two things. First, after `onModuleCreated`, `fragment` is a `NewsBoardFragment` and the three ids are the expected drawables. Second, repeated calls to the accessor return the same object, whose title matches `title_news_home` and whose ids match those set in `onModuleCreated`.